The floating-button click handler that opens the "edit existing subtitle" dialog is full of redundant casts. Every `findViewById` result is cast to the type the variable, field or `Ref.ObjectRef` holder already declares, and the layout id passed to `setView` is cast to `int`. The screen works, but the casts add noise, trigger redundant-cast lint warnings, and restate types the compiler already infers. The same cleanup is under way in the neighbouring dialog code, and this handler should match it. The dialog's behaviour must not change at all.

Today, when the FAB with type 0 is clicked, the handler builds a `MaterialAlertDialogBuilder`, calls `setView((int) R.layout.dialog_existing_subtitle_edit)`, shows the dialog and makes outside taps not cancel it. It then looks up about a dozen views on `projectListActivity.dialog`. These are the radio group, the "none" radio button, the close icon, and the three picker layouts plus the "no media selected" label, which are wrapped in `Ref.ObjectRef` holders so `ModeRadioListener` shares them. It also looks up the three name `TextView`s stored on the activity for `onActivityResult`, the three image buttons and the edit `MaterialButton`. Every lookup carries an explicit cast to the declared target type.

None of those casts do anything. `R.layout` constants are already `int`, so the `(int)` before the layout id is a no-op. The builder's `setView` has an `int` overload and a `View` overload, and an `int` argument picks the `int` one without help. The `findViewById` being called is the generic `<T extends View> T` form, so the target type comes from the assignment. It comes from the local's declared type, from the typed `Ref.ObjectRef<LinearLayout>`, `<TextInputLayout>` and `<TextView>` holders, or from the activity fields. The neighbouring files show the same thing: raw `Ref.ObjectRef`s become parameterised, and the casts and unused imports are dropped. I want this handler to follow the same pattern.

The only real alternative the code suggests is a larger rework, such as view binding for the dialog layout, or collapsing the `Ref.ObjectRef` holders into plain fields. That would touch `ModeRadioListener` and the activity's `onActivityResult`, and it is out of scope for a no-behaviour-change cleanup. So I drop the casts and leave every variable, holder and field type exactly as it is. Because the declarations still name `RadioGroup`, `ImageView`, `LinearLayout`, `AppCompatImageButton`, `MaterialButton` and the rest, those imports stay in use here. Unlike the other files, this one has no imports to remove.

I need to check two things before relying on inference. First, the declared type of `projectListActivity.dialog` must expose the generic `findViewById`. It is assigned from `show()` on the builder, and `showAboutDialog` in the activity already calls `this.dialog.findViewById` without casts, so this is probably fine, but I should confirm the field's type. Second, `subtitleFileNameView`, `videoNameView` and `audioNameView` must be declared as `TextView` or a supertype on the activity. Otherwise inference would pick a different type than the cast did, or fail to compile.

On edge cases: runtime behaviour is the same. With a generic return, the compiler still emits a type check at the assignment, so a view of the wrong type would still fail at the same lookup as before. A missing id still yields null, and the existing null checks, such as `if (noLabel != null)` and `if (radioGroup != null)`, still guard the later use. The "no media selected" label is still made visible at start, and `setCanceledOnTouchOutside(false)` is untouched. The holders handed to `ModeRadioListener` are the same objects.

As for testing, the main guarantee is that the project compiles with the casts gone and the redundant-cast warnings for this handler disappear. A UI smoke test that taps the edit-existing FAB, checks that the dialog opens with the "no media selected" label visible, switches radio modes, and closes via the close icon would pin down that the lookups still resolve to the same views. Picking a subtitle file and checking that its name shows in the dialog's label would confirm that the activity fields still point at this dialog's views.